In the activity's result handling for camera and crop results (the cache-image camera callback, the PrinoTec picture callback, and the UCrop result), each branch first copies the ImageHelper object into a local variable called `helper` and then calls everything through it. The alias adds nothing and misleadingly suggests a per-call helper instance with its own state. I want these branches to call ImageHelper directly, so the code reads plainly and is consistent with how PhotoProvider is already used. Behaviour must stay exactly the same: same files, same notifyChange calls, same decoding, cropping and scaling sizes.

In `onActivityResult`, three branches do nearly the same thing. Each writes `val helper = ImageHelper`, then uses `helper` to get a file (`getCacheImageFile` or `getHomeImageFile`), decode it with `decodeSampledBitmap`, and then either start a crop with `startCrop` or scale the result with `scaleBitmap`. `ImageHelper` is referenced by name with no constructor call, so it is probably a Kotlin `object`. That makes `helper` just a second name for a singleton. It is not a fresh instance and holds no state of its own. The alias makes the code harder to read, and `PhotoProvider.getPhotoUri` right beside it is already called directly, so the style is inconsistent.

The fix is to remove the three local `helper` declarations and call `ImageHelper` directly at every use. That covers `getCacheImageFile`, `getHomeImageFile`, `decodeSampledBitmap`, `startCrop`, and both `scaleBitmap` calls. Those two are the 960 scale of `myBmp` and the 600 thumbnail from `photoBitmap ?: scaledBitmap`. I could keep a shared helper field on the activity instead, but that would make the singleton look even more like owned state, which is exactly the confusion I want to remove. An import alias would not help either. Direct qualified calls are the clearest option.

The uses of `helper` inside the UCrop branch's try block are the ones easy to miss. `helper` is declared at the top of that branch but used again much lower down, for both scaling calls. I need to replace every one, or the code won't compile once the declaration is gone. I leave the arguments untouched, including the `false` and `true` flags passed to `startCrop`. The `photoFile!!` assertions, the `notifyChange` calls, and the recycling order also stay exactly as they are. That includes `myBmp.recycle()` coming right after scaling. Before I rely on this, I should confirm that `ImageHelper` really is an `object`. If it were a class with a companion, the qualified calls would still resolve the same way, but it is worth checking. No other file should need to change.

This should not change behaviour, so I am not writing new tests for it. If there are tests for this result handling, they should still check the same things. Each camera callback should lead to a crop of the matching file: the cache file, or the home file with the true flag. A successful crop should produce a `photoBitmap` scaled to 960 and a thumbnail scaled to 600. A clean compile plus those existing checks is enough.